The reservation card presenter no longer builds against the project's consolidated helper packages. The old extension, resource and result helper packages it depends on have moved, and the feature drawer's ring-bell action is now the shared bell state model. The card should keep working as before. It should ring the bell when the vehicle is ready to ring. It should fire the ring-bell prompt when the rider is too far away. It should do nothing for any other bell state. A failed ring should only be logged, not treated as fatal, and it should stay tied to pause.

Right now `ReservationCardPresenter` imports `unwrapSuccesses`, `createBindableProperty`, `trigger`, `ErrorLogger` and the Rx helpers from the old `extensions`, `resources` and `result` packages. It also uses `vehiclefeaturedrawer.RingBellAction` with `Available` and `Ringing` cases. Those homes are being consolidated, so every import has to point at the new location.

The bell model is now `app.bellstate.BellState`, and it implements the drawer's `VehicleAction`. So the ring-bell state can sit in the same action lists as the other drawer actions. The error logging entry point becomes `ErrorLogger.logError`. `combineLatestList` in `app.result` is called on the list as a receiver. `subscribeWithDefaults` is being added next to `subscribeSafely`. It subscribes only for side effects and logs the error that ends the stream.

I'd rather not rewrite the presenter body, so I'll import `BellState` as `RingBellAction` and `ioToMain` as `applyObservableSchedulers`. Every call site, the `isRingBellActionAvailable` signature and the `ringBellAction` field keep their names. The real change is smaller than a rename would make it look. `ioToMain` probably gives the same io-to-main threading as the old helper, but I still need to check that.

The state names don't line up one to one. `BellState` describes four states: available, not eligible, too far, and ready to ring. Its `Available` case is not the one that should ring. The ready-to-ring state, which I expect is `Enabled`, now goes to `ringBell(it)`. `TooFar` now fires `cardEvents.getRingBellTriggers().trigger()`, which is where the old `Ringing` case went. `Available` and `NotEligible` fall into the `else` branch and do nothing. A null vehicle still does nothing. `isRingBellActionAvailable` has to accept the same two states as the click handler, or the UI would offer an action that silently does nothing.

In `loadVehicleActions` the single-source list still keeps only successful results, so a failed source yields no action. The ring-bell error path stays non-fatal: it only logs the error, and the disposable is still registered with `disposeOnPause`. I should also check other callers of the old `RingBellAction` cases, because they will need the same mapping.

Tests should cover the click handling for each bell state. The ready-to-ring state should call the ring-bell path. `TooFar` should emit on the ring-bell triggers. `Available` and `NotEligible` should do neither. `isRingBellActionAvailable` should return true only for the ready-to-ring state and `TooFar`. A failing ring should be logged without an error reaching the subscriber, and a failed action source should produce an empty action list.